The health data screen works, but its code is hard to read. The gender dialog uses names like genderStr and selectedSource, where "source" says nothing about gender. The settings helpers pass a bare 0 as the SharedPreferences mode and need a comment to explain it. getSetting keeps a temporary it does not need. The year dialog uses one-letter names, a pointless LayoutInflater cast and explicit view casts. I'd like this screen tidied to match the cleanup going on in the other screens, with no change to what users see or to what gets stored.

In showGenderDialog, a single-choice AlertDialog is built over a two-entry array, "Male" and "Female". The tapped row index is passed through Arrays.asList(...).get(index) to get the string. That string is put in selectedGender, saved under "healthGender" and remembered in genderIndex. saveSetting and getSetting both open the "settingModule" prefs with mode 0. getSetting defaults to "0". showYearDialog inflates R.layout.dialog_year, then finds yearCancel, yearSet and number_picker with explicit casts. The code runs fine. The problem is only naming and noise, and the other screens in this pass are getting the same cleanup.

I'll rename genderStr to genders and selectedSource to choice, and update the comment that mentions the array. I'll pass MODE_PRIVATE by name instead of 0. That lets me drop the part of the comment that explained what 0 means, but I'll keep the note that every setting here shares one file. getSetting can return settings.getString directly. In the year dialog, getLayoutInflater() already returns a LayoutInflater, so the cast goes. Recent compile SDKs make findViewById generic, so the TextView and NumberPicker casts can go as well. I'll rename li and v to inflater and view. I could replace the Arrays.asList lookup with plain genders[index], but I'll leave it alone to keep behaviour identical and the change small.

The edge cases all depend on the values staying the same. The prefs file name "settingModule", the key "healthGender", the default "0" and the saved strings "Male"/"Female" must not change, because the other readers of those prefs probably expect exactly these. MODE_PRIVATE equals 0, so mode behaviour is unchanged. Renaming the local v to view needs a check that no listener further down in showYearDialog still uses v. Dropping the casts depends on the compile SDK having the generic findViewById, which is worth confirming in the build config. Also, pickedYear is still read from numberPicker.getValue() right after inflating, and that stays as it is.

Nothing outside this class should need to change. A test should check three things: picking a gender still stores the same string under "healthGender" and updates the label and index, getSetting still returns "0" for a missing key, and pressing Set in the year dialog without scrolling still yields the picker's initial value.